The home products UI test pulls the list to refresh or load more, but it never checks that the pull actually triggers anything. A broken pull gesture would go unnoticed. The test should confirm the refresh or load state shows, and it should wait for the data to finish loading after a refresh before going on.

Right now the `pull` helper sends a touch down, a series of move events, and an up event on the `main_pull_refresh_view`, then calls `idle()`. It never checks whether the header or footer went into its busy state. In the price-sorting scenario, a downward pull is followed at once by an upward pull, with no `loaded()` between them. So the refresh request may still be running when the load-more gesture starts, which makes the test flaky.

Right after the up event, I want to read the text view that belongs to the direction of the pull. For a downward pull that is `pull_to_refresh_text`, and it should read "正在刷新…". For an upward pull it is `pull_to_load_text`, and it should read "正在加载…". I check this before `idle()` because the label probably changes back once loading ends. Doing it inside `pull` means every caller gets the check without extra work. This needs a `TextView` import. Then, in the sort test, I add a `loaded()` call after the refresh pull so it mirrors the existing wait after the load pull.